When there is no logged-in user, or no account or permission, the push alias and tags should be cleared on the device. Today null is sent for both, and null leaves the previous values in place. A device that has logged out can then keep receiving pushes meant for the last user.

Both setTagAndAlia(UserNameInfo) and setTagAndAlias(Account, TotalPermission) handle a missing argument by calling setAlias(null) and setTag(null), then returning. The comments describe this as still sending the requests with null. For the push service, though, null means "keep the current value", not "remove it". The alias and tags bound for the previous merchant or user stay on the device after logout.

The fix is to pass an empty string as the alias and an empty HashSet<String> as the tags. For this push API those are the clearing values. HashSet probably needs importing if the file lacks it. I'll change both early-return branches the same way and update the comments to match, since the second comment refers back to the first. The normal paths, which set the merchant id or user id and the tags, stay as they are. A test should check that a null user, a null account, or a null permission each leads to setAlias("") and setTag with an empty set, not null.